Code that reads protobuf extensions, such as the animation extension on the shelf card's footer and inline animation renderers and the swipe-actions extension, declares the result of `ProtoMessage.checkIsLite` as a project-local `ProtoExtension` type. That type probably does not match what the protobuf lite runtime hands back, which blocks type-checking and hides what the object really is. Every such local should be typed as the lite runtime's own extension type, consistently across the affected files. Runtime behaviour must not change: presence checks, value reads and default fallbacks stay as they are.

In the shelf card presenter, the animation footer, the inline animation subtitle handling and the swipe-actions binding all follow one pattern. They take an extendable message, falling back to `RendererElement.DEFAULT_INSTANCE` when the field is null. They pass a static extension through `ProtoMessage.checkIsLite`, call `verifyExtension` with the result, and then use its `descriptor` with `extensions.hasField` or `extensions.getField`. The checked result is stored in a local declared as `ProtoExtension`. The same pattern appears in the below-player adapter, the dispatch runnable, the reel product preview controller and the music video utilities.

The problem is the declared type. `checkIsLite` probably returns the protobuf lite `GeneratedMessageLite.GeneratedExtension`. The members read off the result (`descriptor`, and in other files `defaultValue` and `fromFieldSetType`) belong to that class. Declaring the locals as `ProtoExtension` either fails to type-check or relies on a type that is not what the runtime actually produces. I want each of these locals to name the real lite extension type, so the code states what it holds.

I am choosing the explicit qualified name `GeneratedMessageLite.GeneratedExtension` over the other options. One option is to keep `ProtoExtension` and make it extend or wrap the library class, but that adds an indirection that nothing needs. Another is to switch to `var`, which some nearby code already uses for `extMessage` and `arguments`, but for extension handles the explicit type reads better next to `descriptor` access. I will import `com.google.protobuf.GeneratedMessageLite` and use the nested name rather than importing the nested class directly. That differs from how `GeneratedMessageLite.Builder` is already imported directly elsewhere. The music video utilities will also need `ExtensionLite`, probably for a signature there.

I am leaving the generic parameters off, so these are raw types. That keeps every existing cast in place, such as `(DetailContainer)` and `(ExtensionHolderProto)` around `defaultValue` or `fromFieldSetType`, and avoids redoing each call site's type arguments. The cost is probably unchecked warnings, which I accept for now. One declaration initialises directly from a static field rather than from `checkIsLite`: `ExtendedPanel.sharedExtension` in the preview controller. That field's declared type has to be assignable to the new local type, and it still needs a look. I also need to confirm that `descriptor`, `defaultValue` and `fromFieldSetType` are reachable from these packages on the library class. If they are package-private there, that is a separate issue to resolve.

Beyond this file, every other caller that stores a `checkIsLite` result as `ProtoExtension` should move to the new type in the same pass, or the build stays split between the two. After that, I should search for any remaining `ProtoExtension` references. If none are left, that type's own status needs a decision, which I would handle separately.

Behaviour must stay identical, so tests should pin down the existing semantics rather than anything new. When the footer or inline animation extension is present, its value is read and used. When the renderer field is null, the default instance is consulted and reports the extension as absent. The swipe-actions path only runs when presence bit 512 is set. In the dispatch and preview code, an unset extension yields the extension's default value rather than null. Compiling the touched files cleanly is the main check. A round-trip test with a message that carries the animation extension would confirm that `descriptor`-keyed lookups still find the field.